When a view such as a certificate is rendered and saved as a PNG, the save can report success even though writing the bitmap failed, leaving a missing or broken file. A failed write should reach the caller as a failure, so nobody is handed a bad path.

Today the utility creates the parent directories for filePath and opens a FileOutputStream in a try-with-resources. It calls bitmap.compress with PNG at quality 100 and then calls callback.onSuccess(filePath) without conditions. Bitmap.compress returns a boolean, and that result is ignored, so a false return still counts as success. Only thrown exceptions reach the catch block, which calls callback.onFailure(e).

The smallest fix is to check the return value of compress. When it is false, I throw an IOException that names filePath. The existing catch block then sends it to onFailure, so the callback contract and the stream cleanup stay as they are, and I need no second failure path. The new exception needs the java.io.IOException import. The failed file may be left on disk partly written, and that stays out of scope here. A test should make compress return false and assert that onFailure receives an IOException and that onSuccess is never called.